The generated CenteredHeaderModel exposes its builder methods with "set" prefixes (setAllCaps, setText, setTextStyle, setId). Callers expect the fluent naming the other generated Epoxy models use, where each method is named after its attribute (for example allCaps, textStyle, id). Rename the builders to match, keep their behavior the same, and update the callers that use them.

The model's public builder methods currently carry a "set" prefix even though they return the model for chaining. setAllCaps marks changed bit 2, calls onMutation and stores isAllCaps. setText calls onMutation, marks bit 4 and rejects null. setTextStyle calls onMutation and stores textStyle without marking any bit. setId forwards to super.id. The bodies are fine. Only the names break the fluent convention. I rename them to allCaps, textAttribute, textStyle and id and leave every body untouched. That keeps the changed-bit bookkeeping and the null check exactly as they are. The text setter becomes textAttribute, probably to avoid a clash with another member, which I still need to check. The id(CharSequence) override now has the same name as the super method it calls. That is fine, because the call is explicitly super.id.

Other files probably call the old names, so every call site has to be updated along with the rename. A test should build the model through the new methods and check four things.